In the item list, tapping the favourite toggle on one row and then on another row before the first row's animation ends breaks the first row. Its favourite state or view update goes wrong or is lost. Each row's toggle should finish correctly however quickly the taps follow.

Right now the click handler in ItemAdapter reuses the shared outAnimation and inAnimation objects. On each click it calls setAnimationListener on them, and the favourite change is only applied when the animation ends. If a second row is clicked while the first row's animation is still running, the second click replaces the listener on that same Animation instance. The first row's end callback then never fires with its own listener, or fires with the other row's. That is why one row gets stuck or the wrong row changes. It happens on both paths: removing a favourite (slide_down_out) and adding one (slide_down_in).

I could guard clicks while an animation runs, but that throws away the user's taps. The cleaner fix is to load a fresh Animation with AnimationUtils.loadAnimation for each click, just before attaching its listener, so each listener stays with its own row. This fits the same per-instance idea as the MerkmaleFragment adapter change. Where outAnimation and inAnimation are first initialised probably needs a look, since they are now reassigned per click. A test should toggle two rows in quick succession and check that both end up in the right favourite state.